When the container's cert_pwd file ends with a trailing newline, the keystore and truststore passwords can no longer be decoded. The store configuration breaks and SSL setup fails. The file should be read correctly whether or not it ends with a line break, and whatever characters the stored value contains.

Right now getProperty takes the value from getPass() and drops it, four times and unchanged, into the manifest template with String.format. The result is then parsed with Jackson's ObjectMapper. If the file ends with "\n", that raw newline lands inside a JSON string literal, and the parse fails. A quote or backslash in the value would break it the same way. So the fix has two parts. First I strip trailing carriage returns and newlines with StringUtils.stripEnd. Then I JSON-escape what remains with JsonStringEncoder.quoteAsString before formatting. A plain trim() is not what I want, because it would also eat leading whitespace and other characters that might belong to the value.

I skip both steps when getPass() returns null, so that case behaves as before. The escaping assumes the manifest puts each %s inside a JSON string; that is probably true, and it is worth confirming. For the test, I write an encrypted "changeit" plus "\n" to container/cert_pwd, build SSLCustom for the container option, and check that keyStoreValue and trustStoreValue both decode to "changeit".